The trim/crop video picker has drifted from the shared media picker. It reads the sort order straight from saved preferences and loads folders its own way, so its list can come out in a different order than the other pickers. It also no longer matches the reworked clip strip's delete callback. The picker should use the same sort and display settings as the rest of the app, list only videos, and keep that order when switching folders. Deleting a picked clip should still work.

Right now `initData` builds `sortType` from `SharedPreferencesUtil.getInt("media_sort", 0)` and `showType` from the third-state flow. It never tells `viewModel` about either one. `onBucketSelected` later calls `viewModel.loadBucket(bucketId, sortType!!)`, so the activity keeps its own copy of the sort order. That copy can disagree with whatever the view model uses for other pickers. I'll take the sort from `viewModel.currentSortType()` and push both settings back through `setSortAndShowType`, so the view model becomes the single source. I'll also call `setMediaType(2)`, which is probably the videos-only filter this screen needs. For folder switches I'll use `loadFolder(bucketId, viewModel.sortOrder, false)` and drop the local `sortType`. What the `false` flag means still needs a look before I rely on it. The flow's `value` is no longer typed the way `valueOf` expects, so I cast it to `Int`. If it ever holds something other than an Int, that cast throws, so I should check what the flow emits.

The bottom strip adapter's delete callback now receives the view as well as the index. The lambda has to take `_, position`. It still passes `position` to `removeDraft` on `Dispatchers.Default`. A test should check three things. First, the trim picker opens with the same sort order as the other pickers. Second, it lists only videos. Third, switching folders keeps that order, and tapping delete removes the clip at the tapped position.